The task-list adapter has to keep working now that the filter row's view holder lives in a different package and the progress-row binding exposes its count under a new field name. Until the adapter follows these moves, the filter row isn't created or bound with the right holder type and the pending-uploads count isn't set. The filter row should still appear and bind, and the progress row should still show how many uploads are queued.

Right now the adapter points at app.tasklist.FilterViewHolder in two places. One is onCreateViewHolder, where the task_list_filter_item layout is inflated into a ButtonBarBinding and wrapped with the TaskListViewModel. The other is the instanceof check in the bind path for kind 2, which decides whether a holder gets an AdapterItem at all. Both must name the relocated class. If only one is updated, the created holder no longer passes the instanceof check, and the filter row is silently skipped. I'll keep the fully qualified form at both sites rather than switch to an import. The code already qualifies the name, probably to avoid a clash with another FilterViewHolder, so qualifying the new package is the least surprising choice.

For the progress row, the adapter sets TaskProgressBinding.pendingCount to PendingUploads.items.size() and then flips dirty bit 2 inside a synchronized block. That field is now progressValue, so the assignment has to target it. I'm leaving the dirty-bit logic as it is, but I still need to check that bit 2 is the bit the binding uses for the renamed field. A test should confirm two things. First, the filter view type produces the relocated holder and that holder actually receives its item. Second, the progress row shows 0 with no pending uploads and 5 when five are queued.